The column layouts inside ScreenContentFunction still build their measure policy through a project-local helper, ColumnPolicies.columnMeasurePolicy, which returns a MeasurePolicyImpl and takes its arguments from ComposeDefaults.topArrangement and SharedConstants.startAlignment. Other screens are moving to the standard Compose layout APIs and shared arrangement and alignment values. This file should do the same, so that all column layouts get their policy the same way and the hand-rolled helpers can eventually be dropped. Layout behaviour should not change: top-aligned, start-aligned columns.

In both composable branches of ScreenContentFunction, the non-skipping path creates a column. It sets Modifier.Companion as the modifier and gets its measure policy from ColumnPolicies.columnMeasurePolicy. That call takes ComposeDefaults.topArrangement, SharedConstants.startAlignment, the composer and 0, and the result is typed as MeasurePolicyImpl. The rest of each branch uses only framework APIs: compound key hash, the current CompositionLocalMap, materializeModifier and ComposeUiNode. So the local policy type is the one odd piece. It ties this file to helper classes that the other screens are moving away from. In ScreenContentLambda and ReportScreens, columns already use ColumnKt.columnMeasurePolicy with Arrangements.top or a SpacedArrangement and Alignments.start, and rows and boxes use RowKt and BoxKt.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It takes Arrangements.top and Alignments.start, which are the shared values the sibling files now use, and keeps the same composer and changed argument of 0. I will type the local as androidx.compose.ui.layout.MeasurePolicy. I choose the interface over a concrete implementation type because the downstream node-creation code only needs a MeasurePolicy, and the interface keeps this file independent of whatever class the helper returns. This needs two imports, ColumnKt and MeasurePolicy. Whether ColumnPolicies, MeasurePolicyImpl, ComposeDefaults and SharedConstants can then be deleted still needs a look across the remaining files. Arrangements and Alignments also have to be reachable from this file.

The one real risk is that Arrangements.top and Alignments.start might not match the old defaults. If they differ, children would shift without any error. A test should render each branch and check that the children stack from the top, flush to the start edge, with no extra spacing. It should also confirm that recomposition and skipping still behave as before.